Offline login needs two fixes. Credentials stored with a BCrypt hash are always rejected, because the password check only understands the legacy hash format. A user whose credentials have no operator record linked, for example because qualifications are not yet re-attested, crashes the login with a null dereference instead of getting a clean "wrong role" refusal. Both cases should behave predictably.

The credential check does one thing: `isPasswordInvalid` on the stored hash. Any entry hashed with BCrypt therefore fails, even when the password is correct. `CredentialsUtils.useBCrypt` can already tell the two formats apart, so I pick the comparison per entity. I use `isPasswordInvalidBCrypt` for BCrypt entries and keep the old method for the rest. I keep a single condition so that a missing user and a wrong password still short-circuit into the same `FailedCredentialsException`, with the same message. That leaves the existing behaviour for legacy hashes untouched.

The second problem is the operator lookup. The comment in that path says `getOperatorEntity()` may return null before re-attestation. The next line calls `operatorEntity.getRol()` inside `hasQualification`, which throws a null pointer. The other path falls back to `getRandomOperatorEntity`, which can probably also return null, and then hits the same dereference. In both places I throw `RolesAuthorizationException` with `base_notif_wrong_role`, the same refusal a role mismatch already gets, because an unlinked operator can't be authorized anyway.

Tests should cover four cases. A BCrypt entry with the correct password passes, and with a wrong password fails. A legacy hash still works as before. A null operator in either path yields the role exception, not a crash.